The question service has several loose ends that cause wrong data and leftover resources. Adding or updating questions succeeds even when only some of the referenced knowledge-point numbers exist, so questions get linked to an incomplete set of knowledge points. Image search can leave the upload stream open and fails with a null pointer when the search returns nothing while paging is requested. Parsed question and answer files pile up on disk until the JVM stops. File downloads leak streams on errors. Questions added during import also skip the service's own proxy handling. All of these should behave correctly.

Where questions are added or updated, the code collects every knowledge number from the request into `knowledgeNums` and resolves them through `knowledgePointMapper.queryByNums`. The only guard is `MapUtils.isNotEmpty(knowledgeNum2Id)`, so one valid number out of ten passes. The later relation-building code then probably finds nothing for the unknown numbers, and some links are dropped or break. I am tightening the check so the key set of the returned map must contain every requested number. I keep the existing message "knowledgeNums 不存在" and the non-empty check. The update path uses the same guard, so it gets the same fix. An empty request set still fails as it does now, because an empty result map fails the non-empty check.

In image search, the current code opens `req.getFile().getInputStream()` in one try block and never closes it, then calls `imageSearchService.searchByImage` outside that block. I am moving the call inside a try-with-resources so the stream closes once the search returns. This assumes `searchByImage` reads the stream fully before it returns and does not keep it for later. I still need to confirm that. There is also an ordering bug. `query.getPageDto().setCount(imgResult.getTotalSize())` runs before the existing `Objects.isNull(imgResult)` check, so a null result with paging throws. Guarding the `setCount` call with a non-null check lets the null case reach the empty-result branch that already follows it.

For document conversion, the question and explanation files are marked with `deleteOnExit`. The comment says that is deliberate, but on a long-running server it means the files stay until restart. They are not needed once `postConvertQuestionsService` and `postConvertAnswerService` return, so I will delete them right away and delete `parentFileDir` too. `File.delete` returns false instead of throwing, so the surrounding catch will not log a failed delete. The directory delete also does nothing if anything else is left inside it. That is acceptable here, but I should check that nothing else writes into that directory.

The import loop calls `addQuestion(value)` on `this`. A call to the bean's own method bypasses the Spring proxy, so any transactional or other advice on `addQuestion` probably does not run for imported questions. Routing the call through the `questionService` reference fixes that. I need to check that this field points to the proxied bean and does not create an injection cycle that fails at startup.

The download helper copies from the URL connection to the response, but it closes both streams only after a successful loop. A read or write error leaves both open before the exception is rethrown. Declaring both streams in one try-with-resources closes them in every case. The outer catch still logs and rethrows, so callers see the same errors. The exam service has the same download code and is being fixed the same way.

Tests should cover these cases. Adding or updating questions with one known and one unknown knowledge number must be rejected, and a request where all numbers are known must still pass. Image search where the service returns null with a page DTO present should give an empty result with no exception. After conversion, the two temporary files should no longer exist. The import path should be checked to see that the advised `addQuestion` behaviour, such as rollback on failure, now applies.